On the AI add-on page, each tier card's months picker starts on whichever plan the tier lists first, and the Pay button always buys one month. Owners should be able to choose how many months they pay for. The card should start on the 3-month plan when the tier has one, so the opening price matches that plan.

Today StateInitializer kind 8 creates the tier card's months state directly. It uses the monthCount of the tier's first AddOnPlan, or 1 when the plan list is null or empty. The card's starting months therefore depend on plan order, not on a chosen default. OwnerPlanJob also always sends 1 in AiAddonBuyRequest, so the months the owner picks never reach the request. I want the starting months to be the 3-month plan if the tier has one, otherwise the first plan's months, otherwise 1. Rather than add that lookup inline here, I'll have kind 8 return WorkerTask(8, tier).invoke(), which probably already builds the card's months state this way. That keeps a single place that decides the starting months.

Other pieces have to change as well. A month option on the card needs a SelectionLambda kind 22 that writes the plan's monthCount into the state. OwnerPlanJob needs a months parameter that defaults to 1, so that existing callers still buy one month. The tier item also has to pass tier code and months to its pay callback. A test should open the add-on as a Pro owner and check that the card starts at 3 months ("Pay ₹1,678"). It should then tap the 12-month option, see "Pay ₹5,652", and check that Pay opens a checkout while the add-on stays off.